The phone login screen calls fragment transactions and the event-bus Rx chain through single-letter method names. Examples are `fragmentManager.a()`, `transaction.e(...)` and `transaction.c(...)` for the fragments, and `.a(...)`/`.b(...)` with `f.a.a.b.b_2.a()` for the Rx chain. Nobody can tell which call shows and which hides a fragment, or which one picks the thread. The same style shows up in other login, domain and fragment code. I want this screen written against the readable FragmentManager/FragmentTransaction and RxJava APIs. Mode switching and the initial verification-code state must behave exactly as they do now.

In `initFragments`, the activity subscribes to `EventKeys.LOGIN_MODE_CHANGED` with a Boolean. Each branch opens a transaction, calls `e` on one login fragment and `c` on the other, commits, and sets the title. Setup adds both fragments to `R.id.flContainer` and then makes the same `c`/`e` calls as the false branch, so the screen starts with the title "验证码登录". The names carry no meaning. From how they are used I read `fragmentManager.a()` as beginTransaction and the two-argument `transaction.a(id, fragment)` as add. The no-argument `a()` reads as commit. `e` is show and `c` is hide, because the true branch titled "密码登录" calls `e` on `passwordLoginFragment`. On the Rx side, `.a(f.a.a.b.b_2.a())` is probably observeOn the Android main thread, and the trailing `.b(lambda)` is probably subscribe.

I'm mapping each call one-to-one onto beginTransaction/add/show/hide/commit and observeOn(AndroidSchedulers.mainThread())/subscribe. That keeps the order of operations and the handler's branching unchanged. I'm leaving the event source `d.c.a.d_2.a(...)` alone because its real identity is unclear, and renaming it belongs in a separate step. I'm also deliberately not moving to replace() or reworking the flow. Only renaming keeps the review mechanical and the risk low. The same translation is being applied to sibling files such as LoginActivity, PhoneLoginFragment, NewLikeFragment and DomainManager, so the names read consistently across them.

The edge case is the initial state. The setup calls must still mirror the false branch, so that the visible fragment and the title agree at launch. A test should open the activity and check two things. First, the verification-code fragment is visible, the password fragment is hidden, and the title is "验证码登录". Second, after posting true and then false on `LOGIN_MODE_CHANGED`, visibility and title flip both ways, with the updates landing on the main thread.